In the sport history list, a long press on a workout record and then letting go should only ask whether to delete that record. It should not also open the record's detail screen. Nothing currently checks this. Without a check, a later change to the row's touch handling could quietly make a long press both prompt for deletion and launch the detail view, which confuses users trying to remove a record.

The history screen already has coverage for a plain tap. The existing test opens SportHistoryActivity, taps a row, and asserts that the next started activity is SportDetailActivity with SPORT_IS_SEND_KEY set to false. What it does not cover is the long-press path. A row probably carries both a click listener and a long-click listener. If the long-click handler does not consume the event, the finger lift can still fire the click, so the user gets the delete dialog and the detail screen together. I want a test that pins down that a long press leads only to the delete prompt.

I'll build the test the same way as its neighbours. I save one phone sport with WatchSportDB.savePhoneSport, open the history activity, then idle and settle so the RecyclerView lays out its first child. I then send real MotionEvents to that row rather than calling performLongClick. A direct call would skip the down/up sequence, and that sequence is exactly where the stray click would come from. The events are ACTION_DOWN at time 0, some idling, then ACTION_UP at time 1000. That should be past the long-press timeout, though it depends on Robolectric's looper actually running the pending long-press callback during the idle. The assertions are that the latest ShadowDialog is showing and that getNextStartedActivity is null, which needs an assertNull import. If the test fails, the row's long-click handling probably needs to return true.